When the service-list response comes back missing one of the required services (CMS, push, mobile service), the app still overwrites its in-memory service map and its saved copy with that partial list. A later launch can then lose a URL it had before, and the splash may never reach the code pad. A partial response should leave the last complete map in memory and on disk untouched. A manual refresh that ends with no usable URLs should also report the failure to its caller instead of claiming success.

Right now parseAndCacheServiceMap builds newServiceMap from the response. As long as it holds at least one supported entry, it assigns it to serviceMap and writes the raw response through cacheServiceMap. Only after that does the status-0 path in fetchServiceMap call hasAllRequiredServices and treat a missing service as a failed attempt. By then the damage is done. The good map loaded at construction has been replaced in memory, and the file has been replaced on disk. When the attempts run out, the onError fallback "tries cached data", but that cache is now the partial one. The cache-initialization path also rejects it, because it requires !serviceMap.isEmpty() && hasAllRequiredServices().

I could snapshot serviceMap before parsing and restore it when the required-services check fails. That only repairs memory, though. The cache file would already hold the partial response, and the next start would load it. The simplest fix is to move the gate into parseAndCacheServiceMap itself. Replace serviceMap and call cacheServiceMap only when newServiceMap contains SERVICE_CMS, SERVICE_PUSH and SERVICE_MOBILE_SERVICE. Otherwise return false and log that required services are missing. I'm also not merging a partial response into the old map, because that would mix URLs from two different answers. The caller's hasAllRequiredServices check becomes redundant after a true return, but I'll keep it. The comments in onError, the cache-init path and the status-0 branch all describe the old overwrite behaviour, so they need rewording too.

refreshServiceMap has a related problem. Its onError always calls callback.onSuccess() and says it continues with cached URLs, even when there are none. I'll make it call onSuccess only if isInitialized is true, and pass the error through otherwise. isInitialized itself keeps whatever value it had. The edge case to watch is a first run with no cache and a partial response. serviceMap stays empty, nothing gets written, and a refresh reports the error instead of pretending things are fine. Callers that relied on refresh never failing probably need a look, to make sure they handle onError.

The test should start with a complete map already kept, plus a saved car. Then it serves a response with only cms and mobileservice and launches the splash. It should assert that the code pad opens and that getServiceUrl for SERVICE_PUSH still returns a value. That shows the earlier complete map survived the partial response.